Geofence ENTER and EXIT notifications are built without a small icon. Only DWELL gets one. Android requires a small icon on every notification, so enter and exit alerts can fail to post or be rejected. Every geofence transition should produce a notification that carries a valid small icon.

In the receiver I build one NotificationCompat.Builder on the notification channel and then branch on geofenceTransition. The comment says only DWELL sets the icon, title, sound, vibration and lights. ENTER and EXIT get just the text, the tap intent and auto-cancel. That leaves ENTER and EXIT with no small icon, which the platform requires. I could add setSmallIcon inside each branch, but a small icon is mandatory for every transition. So I'll set it once on the builder, right after construction, using R.mipmap.ic_launcher. Whatever the DWELL branch sets then sits on top of that baseline. DWELL keeps its large icon and the rest. The comment needs rewording so it says the small icon is shared and only DWELL adds the large icon, title, sound, vibration and lights.

For the test, the geofenceEvent helper currently hardcodes DWELL. I'll give it a transition parameter that defaults to DWELL, so existing tests don't change. Then I'll fire an ENTER event through GeofenceBroadcastReceiver.onReceive and assert that the posted notification's smallIcon is not null.